In the collection screen's search box, the text a user types does not get a deliberate colour. Only the hint is styled. The typed query should be black and the placeholder hint should stay grey, so the two are easy to tell apart and the query is readable.

Right now the search setup in KShopCollectionActivity finds the search_src_text EditText inside mSearchView. It sets the hint colour to md_black, sets the text size to 12 sp, and then sets the hint colour again to md_grey_500. The second hint call overrides the first, so the black hint never shows; the comment there even admits this. The effect is that the typed text is never coloured by us and keeps whatever the theme provides. The first call was clearly meant for the input text and targets the wrong property.

The smallest fix is to make that first call set the text colour to md_black and keep the later grey hint call as it is. The comment about the overridden hint then no longer applies and should go. Everything still sits inside the existing try/catch around the reflective field access, so that behaviour does not change. To check it, I'd type into the search field and confirm the query shows black, and confirm the empty field shows a grey hint at 12 sp.